The product and gift flows have test coverage only for the happy path of a signed-in user buying a prize. Nothing pins down how the app behaves at the edges. That includes the antivirus and gift-card catalogues grouped by brand, including a sold-out brand. It includes charge codes bought by a signed-in user and phone-number validation, guests opening the gifts screen, and the puzzle refusing empty, wrong or stale-credential answers. It also includes prizes refused for a failed account check or short orbital credit, and sold-out prizes. I want these behaviours covered by tests so regressions in these paths get caught.

The existing test class drives the app end to end against a stub server, using a set of helpers such as Jobs.signIn, otherService, tapCard, cards, rows, gift, labels and tran. The one purchase test already there signs in as sara, buys a prize and checks that a PIN is shown and her orbital drops to 48000. That leaves most of the branching in the product and gift activities unexercised. A refusal path that silently starts the next activity, or that charges credit anyway, would go unnoticed.

I want each new test to cover one user-visible rule. For the catalogue, I'll open the antivirus service and assert the brand cards read "Eset\n1 products" and "Kaspersky\n2 products". Then I'll go through the phone dialog into GetProducts_Activity and check the formatted rows. The test should assert that the body posted to the web view starts with the product id, the typed cellphone, the signed-in user's email and the webservice id. The gift-card catalogue gives me a brand with zero products. There the list must be empty and an alert must say "No products are available." Reading that message needs the AlertDialog's android.R.id.message view, so I'll add a small accessor for it rather than repeat the cast.

Charge codes behave differently. The phone dialog still validates, so typing a number starting 08 must hide the done button and set the exact error text on the TextInputLayout. But once a valid number is entered, the post goes to the signed-in user's own number, 09121234567, not the typed one. The transaction record must reflect that too. This is the edge I most want pinned, because the two numbers differ on purpose in the test.

The gift flows have several refusal branches. A guest must see the account_not_found text, and tapping the prize card must start nothing, so assertNull on the next started activity. For the puzzle, an empty answer must put "This field is required." on its layout. A wrong answer must show "Wrong answer." If the password is changed server-side between sign-in and answering, the correct answer must yield "Transfer failed." and leave orbital at 50000. Once sara is among the puzzle solvers, the done button must be gone and the no-challenge message shown.

For prizes, the account check and the credit check happen in PBO_Activity, which should finish with a toast and start nothing. Both refusals share that shape, so I'll write one helper that taps the first prize, waits for the check activity to finish, compares ShadowToast's latest text and asserts no activity was started. The race case belongs in that same test. The orbital is enough at the check, 2500, but drops to 1500 before Buy_SelfProducts runs. The purchase must then report "Not enough orbital credit.", keep orbital at 1500 and record no prize sale. Sold-out prizes must vanish from the offered list, which leaves only the internet bundle label. A prize that sells out between listing and buying must report "No items are available." without charging. With everything sold out, the screen must show the no_item string.

Only this test file needs to change. The new imports are assertNull, TextInputLayout, the appcompat AlertDialog and ShadowToast. The stub store's fields I mutate, such as password, orbital, puzzleSolvers and prizesSold, probably already exist, since the current test reads them. I'll confirm they are mutable before relying on them.